A loaded ad that gets destroyed, for example when it is removed from its chain, can still sit in the cache and be picked first for display. When the caller then shows it, nothing appears. Showing should be refused only for an ad that has already been shown, so cached winners still display and their show and close callbacks reach the caller.

Right now doShow bails out whenever isDisposed() is true and records the show-fail reason "disposed". The trouble is that a loader can be destroyed when the chain drops it while it still stays cached and moves to the head of the chain waiting for display. That guard blocks exactly the ads we mean to show. What doShow should stop is a second show. It already sets consumed = true when it goes ahead, so I'll make consumed the guard and give it the fail reason "consumed". I'm not relaxing isDisposed() itself, because other callers probably rely on it as it is.

I also need a separate state for an ad picked within its group to be shown but not shown yet, distinct from shown. So I'm adding a used field and markUsed(), and the group/selection code that calls it still needs a look. A test should load a chain, call controller.show, and assert the listener sees loaded, shown, started and closed in order. It should also cover that a second show of the same loader is refused.